The response adapters in this package do not read as ordinary Apollo Kotlin code. They reach the string adapter through a nested `Adapters` holder. They report absent required fields through `c.a(...)`, whose purpose is unclear. Some signatures use unclear type names, such as `hxc` for the writer or `json.b` for the reader, and a few files use `JsonWriter` without importing it. The adapters should instead use the library's public, descriptive API for string handling, missing-field errors, and reader and writer types. Then they compile cleanly and can be understood and maintained.

Today each adapter, including `IdentifiedObjectAdapter2`, calls `Adapters.StringAdapter.fromJson`/`toJson` for `__typename`, and `IdentifiedObjectAdapter2` also does so for `id`. When a required field is null, it calls `c.a(reader, name)`. In this adapter `__typename` is checked before `id`, and an `AndroidGetNotificationsQuery.SavedSearch` is returned only when both are present. The `toJson` override takes a `JsonWriter`, but nothing imports it.

My plan is to import `StringAdapter`, `missingField` and `JsonWriter` from `com.apollographql.apollo.api` and its `json` package. I will drop the `Adapters` and `c` imports and rewrite the call sites to the plain names. I am keeping the structure as it is: the order of the checks, the `selectName` loop, and `RESPONSE_NAMES`. That keeps behaviour identical apart from the names. The other option would be to keep the qualified `com.apollographql.apollo.api.missingField` form that some sibling files use. For this file, a direct import matches the rest of its imports.

The same edit has to be made in the sibling adapters. `TypenameWrapperAdapter15`, `FragmentAdapter4`, `TypedFragmentAdapter2`, `FragmentWrapperAdapter` and `TypenameAdapter8` need the `StringAdapter` and `missingField` swaps. The `hxc` writer and the `json.b` reader parameters change to `JsonWriter` and `JsonReader`. Further files probably need the same treatment and still need a look. A test should pin down three things. A response missing `__typename` raises the missing-field error naming `__typename`, even when `id` is also absent. A response missing only `id` names `id`. A round trip through `toJson` and `fromJson` keeps both strings.